The duration-formatting helpers are called inconsistently across our media and video item composables. Some callers switch off the abbreviated form with one named flag, others with a differently named flag, and every caller passes the length in as an argument. We want one uniform, readable way to format a length that reads naturally from the value itself. The displayed text must stay exactly the same.

Today this file formats durations with top-level calls. The badge in BasicMediaItem uses toHours(length). The long-form labels in SeriesMediaItem, ExpandedDescriptionMediaItem and EpisodesAndTimeSmallMediaItem use toHoursAndMinutes(value, useAbbreviation = false). The video item composables reach the same helper but turn off abbreviation with shortHours = false instead. That split shows the call sites have drifted apart around a single formatter, and anyone touching them has to guess which parameter name is right. My plan is to make both helpers receiver-style, so callers write length.toHours() and lengthInSeconds.toHoursAndMinutes(shortName = false). I will use one flag name, shortName, everywhere rather than keep either old name, because neither old name clearly described what it toggles.

The helper definitions have to change with the callers, and every other call site in the project needs updating, so I still need to search for remaining uses. The receiver type has to match what callers hold. In BasicVideoItem, videoLength is nullable and is only formatted inside the != null check, so it probably relies on a smart cast there. The guards stay as they are: a length of zero or less still hides the badge and the bullet-plus-duration suffix. A test should confirm that the long and short forms produce the same strings as before for zero, sub-hour and multi-hour lengths.